When an ACP agent never answers the initialize request, connecting fails with a generic coroutine timeout cancellation. Callers can mistake that for ordinary cancellation, and it doesn't say which agent hung. The failure should be a normal error naming the unresponsive agent.

Right now DefaultAcpAgent wraps client.initialize in withTimeout(INITIALIZE_TIMEOUT_MS). On expiry that throws TimeoutCancellationException, which is a CancellationException. The catch (e: Throwable) block closes the protocol, and what happens after that still needs a look. If the exception propagates, the code above probably treats it as the coroutine being cancelled and not as a failed connection. It may be swallowed or stop the enclosing scope. Its message also says nothing about agentId.

I'll switch to withTimeoutOrNull and turn a null result into error(...) with a message naming agentId. That yields an IllegalStateException, which goes through the same catch path, so protocol.close() still runs. This only holds if initialize never legitimately returns null, and it probably doesn't, since the result is passed straight to DefaultAgentConnection. A test should use an agent that never replies. It should assert that the failure is not a CancellationException, that the message contains the agent id, and that the protocol gets closed.